The dashboard code picks its behaviour from bare integers. Product types 1 to 4 decide whether the water or air dashboard, adapter and page transformer are used, and whether the screen is in no-product demo mode. A literal 1 is also passed to ModeFactory to mean the holiday mode. Readers have to rely on comments to learn what each number means, and the same no-product check is written out in more than one class. Please replace these magic numbers with named values that are shared across the dashboard code, so the meaning is clear and stays consistent. Behaviour must not change.

Right now Dashboard.newInstance switches on the product type and sends 1 and 3 to DashboardWaterFragment and 2 and 4 to DashboardAirFragment. The view setup switches on mType again, building an AirItemAdapter with AirPageTransformer for 4 and 2, and a WaterItemAdapter with WaterPageTransformer for 3 and 1. mIsNoProduct is set from mType == 3 or mType == 4. onHolidayDateChange calls ModeFactory.getMode(1) and sets mSelectedMode to 1. Only the comments say that 3 and 4 mean "no product" or that 1 is holidays. AbsItem repeats the no-product test with its own literals, and its comment says it has to match Dashboard. That kind of duplicated knowledge drifts when nobody can see it is shared.

I'll use names from cn.mitano.dalrivan.aldes.utils.Constants: WATER_TYPE, AIR_TYPE, NO_PRODUCT_WATER_TYPE and NO_PRODUCT_AIR_TYPE for the product types, and MODE_HOLIDAY for the holiday mode. They have to be compile-time int constants, because Java switch case labels need constant expressions. The @ProductType annotation probably already lists these values. I could point it at the new names too, but first I need to check where it is declared and whether it has its own copy of the numbers. The alternative the code suggests is a pair of helper predicates such as isWater or isNoProduct. That would change the call sites more than this cleanup needs. Named constants keep every switch and comparison in the same shape, so the review only has to confirm that each name maps to the same number.

I have to get the mapping exactly right: 1 is water, 2 is air, 3 is no-product water, 4 is no-product air. Mixing any of them up would quietly give a user the wrong dashboard or turn off buttons on a real product. Any other value still leaves mItemAdapter null, as the existing comment warns. This work doesn't change that. The holiday constant must equal 1 so that ModeFactory.getMode still returns the same command string for BasicCommand. Constants must be imported in both Dashboard and AbsItem, and AbsItem's no-product check should use the same two names. Other places that compare mode or type literals probably exist and still need a look.

A test should pin down the mapping. newInstance should return a water fragment for both water constants and an air fragment for both air constants. mIsNoProduct should be true only for the two no-product values. The holiday command should be built from the same mode string that ModeFactory.getMode(1) gave before.